The job test classes each carry their own hand-written recursive walk over a view tree. ConsultJobsTest has collect, views and texts. CommunityJobsTest has visibleTexts, WebTestJobsTest has collectTexts, and HomeJobsTest has find and hasText. ProfileJobsTest recurses inside clickText, and ReportJobsTest has a typed views. These are near-duplicates that differ only in small ways, so every new test tends to grow yet another one. There should be one shared way, on the common test base, to find views of a given type and to read all texts under a root. Each test should use that instead of its own copy, so the helpers stay consistent and the tests get shorter.

In ConsultJobsTest, collect adds the root and then recurses into ViewGroup children into a flat List<View>. On top of it, views(View) wraps collect and texts(View) filters to TextView texts. textView(List<View>, String) scans that list for a TextView whose text matches. Callers must build the list first, as in textView(views(month), ...) and in marked. The picker helper also calls collect on picker.getView() by hand, then checks instanceof NumberPicker inside its loop to turn each wheel with setValueInternal, and finally looks for "确定" in the same list.

Nothing here is broken. The problem is that ReportJobsTest already has a generic views(View root, Class<V> type), and the other test classes reimplement the same walk with small variations. I want a single views(root, type) and a single texts(root) on JobTestBase. The root is included, children are visited in index order, and the result is a typed list, so callers need no instanceof checks. I am moving ReportJobsTest's typed version rather than ConsultJobsTest's untyped one because every caller here wants a specific type anyway.

Once those exist, textView changes to take a View root and iterate views(root, TextView.class). Call sites pass month or picker.getView() directly, marked passes month(schedule, day), and the local views, texts and collect go away. The wheel loop iterates views(picker.getView(), NumberPicker.class). It keeps the same traversal order, so values[wheel++] still lines up year, month, day, hour and minute the way collect did. Order is the one property I must not change, since the setValueInternal loop depends on it. The ViewGroup and ArrayList imports then become unused in this file.

Some edge cases in the other files need care. CommunityJobsTest's visibleTexts does not actually check visibility, so replacing it with texts is behaviour-preserving despite the name. WebTestJobsTest's collectTexts does filter on isShown, and it does not descend into a TextView. That is fine because a TextView is not a ViewGroup. I keep the isShown check inline in that test rather than putting it into the shared texts. HomeJobsTest's find returns the first match depth-first, and views(...).get(0) gives that same first element. An empty result still raises "no WebView". hasText becomes texts(child).contains(text), which is the same predicate.

ProfileJobsTest's clickText needs the closest look. Its recursion clicks every matching TextView, not just the first, and a loop over views(view, TextView.class) keeps that. One subtle difference is that the list is built before any click, so a click that changes the tree mid-walk will no longer affect which views get visited. That is probably harmless for these taps, but I should keep it in mind. ReportJobsTest just drops its private copy and its now-unused ViewGroup import, and inherits the protected one.

No new test is needed, because these are test helpers. The existing suites are the check. The consult cancel flow should still find the day cell and "删除", and still see "考前焦虑". marked should still read the day cell's background. The picker should still set all five wheels and confirm. The community, web, home, profile and report assertions should pass unchanged. That would show that order, root inclusion and the multiple-click behaviour survived the consolidation.